Our view models push view events through the shared publisher in two different ways: most call a `publish` helper, and at least one calls `onNext` directly. That inconsistency makes the event path harder to follow, and it keeps a wrapper around what is really just feeding a value into the stream. I want every view model, the shopping cart ones included, to emit events through the publisher's own single entry point. The cart's result event should also count as a held state rather than a tab event, so the screen reliably reflects the cart outcome.

Right now `ShoppingCartViewModel` emits everything through `viewEventPublisher.publish(...)`. That covers the OTP-verifying indicator before redeem, remove and update. It covers `ResultView(CART_EMPTY)` when the loaded product list is null or empty, `REDEEM_FAILURE` only for `ServiceError.ApiError`, and `REDEEM_SUCCESS` on success. It also covers `CartErrorState` for any update or remove error. `ProductListViewModel` skips the helper and calls `onNext`, so the codebase has two spellings for one action. I want one call everywhere, and the natural one is the relay-style `accept`. The helper probably only forwards to the underlying stream, so it adds nothing, and `accept` does not suggest a terminal `onError`/`onComplete` path the way `onNext` does. Keeping `publish` and converting only the `onNext` caller would also give consistency, but it would leave the indirection in place. Collapsing onto the publisher's native method is the simpler end state.

The change is mechanical, but it is not limited to this file. The cart activity view model, the LorvoDor, change-ticket, RenteVel gift/invalid, brand list, search result, product list and redeem-history view models all need the same rename. There are probably other callers in files I haven't opened yet, so I'll search the project for every remaining `publish(` and `onNext(` on the publisher before I call it done. If `publish` goes away, the compiler will catch any I miss. The publisher's declared type also needs a look, to make sure `accept` is really available on it.

`ResultView` currently extends `AuthState.TabEvent`. I'm moving it to `AuthState.ValueState`. My reasoning is that the cart outcome (empty, product in cart, redeem success or failure) is a current status of the screen and not a transient tab switch. How observers dispatch on these subclasses still needs checking. Any `when` or `is TabEvent` branch that used to match `ResultView` will stop matching and must be updated, or the activity will quietly stop routing `CART_EMPTY` to the status screen and `PRODUCT_IN_CART` to the list.

Ordering has to be preserved. `_cart` is set before `CART_EMPTY` is emitted, so observers already see the empty cart. In the activity view model, the result is emitted before `OtpSendIdle`. Error semantics must also stay as they are: only `ApiError` yields `REDEEM_FAILURE`, and remove/update always emit `CartErrorState` before logging. Tests should subscribe to the publisher and assert the exact event sequence. For redeem, that means success and `ApiError` each produce their `ResultView`, and any other error produces none. They should also check that an empty or null cart produces `CART_EMPTY`, and that the view layer still handles `ResultView` as a `ValueState`.